In the charge calibration screen, the handler for calibration results builds the stop-charge command (code_num 701, para "0") in a local variable called `writeStr2`. That name says nothing about what the string is, which makes the three result branches hard to read and easy to get wrong when someone edits them later. Give it a name that says what it is, with no change in behaviour.

When a JsonCalibration response comes in, the handler builds a JSON command string with ctl "Charge_Cmd", code_num 701, para "0" and the current token. For resp 14 (success), 13 (abnormal stop) and 12 (bad calibration data) it sets the result text and colour, calls writeHex with that string, and then startPollTimer. The comment above the string already says it is the stop-charge command. The variable name `writeStr2` hides this and hints at a `writeStr1` that readers will go looking for. I'll rename it to `stopChargeCmd` so that each branch reads as "send stop charge, then poll".

The string stays byte-for-byte the same, including the trailing \r\n, and the three writeHex calls plus the branch logic stay as they are. The variable is declared inside this block, so only the declaration and the three call sites need editing, and nothing outside the block can refer to it. I'm not extracting a helper or a constant, because the string depends on the runtime `token`. No new test is needed, since behaviour is unchanged. A check that resp 12/13/14 each send the 701 command once would still pass.